The map module's job tests for new offers (job 4) and automatic application (job 23) only build view models and use cases by hand. They never go through what the driver actually sees, so a broken wiring between the host app's notification path, MainActivity, the bottom sheets and the drawer would go unnoticed. I want these two jobs exercised end to end on the real screens. An offer handed to the app should appear on the new-services sheet and a tap should win it at the backend. Choosing cash-only automatic application from the drawer and saving should make the postulation method automatic.

Today job4 builds a NewServicesViewModel itself from DataModule and LocalModule providers. It seeds the offer by calling the save-new-service use case with a `frame` string, waits for `newServiceList`, calls `applyToService` directly, and checks that `postulateResponse` is `PostulateUiModel.Ok`. Job23 constructs an AutomaticApplicationViewModel and calls `updateAutomaticStateAndPayType(ENABLE, ONLY_CASH_PAYMENTS)`. Both checks skip everything the driver touches. They skip how the host hands an offer to the module, whether MainActivity's bottom nav host shows the sheet, whether a row click applies, and whether the drawer entry opens the application sheet. The tests prove the view models work but not the job.

So I want to drive MainActivity under Robolectric instead. It binds ForegroundOnlyLocationService, so I build that service first and register its binder with `setComponentNameAndServiceForBindService`. That way bindService resolves, and then I set up the activity and make it visible. This helper, `mainActivity()`, serves both tests.

For job4 the entry point should be the app's own path rather than a use case I pick. The socket and push service both hand new offers to a NotificationsHelper. I reach the socket's instance through the Aplicacion's `socketServicio` by reflection on its private `notificationsHelper` field, and call `saveNewServiceInDb` with the backend's service JSON. Reflection is a bit brittle, but building a fresh NotificationsHelper would test a different object than the one production uses. The host plays a sound for an offer, so ShadowMediaPlayer needs a media info provider, or it will fail on prepare. Then I find NewServiceBottomSheet among the child fragments of the `bottom_host_fragment` NavHostFragment. I wait until its recycler view has a child and check the row's `tv_origin_address` against the address I created. The text is trimmed because the layout may pad it. I click the row, and instead of reading a UI model I wait until the backend shows `idConductorAsignado` equal to "1001". The existing assertion that `conductor/v2/postular-servicio` was called stays.

For job23 I keep the first assertion that `validate()` is MANUAL. Then I open the drawer and tap the `nav_postulado` item. Navigation menu items are NavigationMenuItemView instances deep inside `nav_view`, so I flatten the view tree recursively and click the one whose `itemData.itemId` matches. Opening the drawer needs a looper idle afterwards so the menu is laid out. The sheet is a PostulateBottomSheet shown with the tag "bsApplication". Once its view exists, I click the `cb_pay_option_selected` checkbox from the designbox module inside `btn_efectivo`, then `btn_update`. The existing waits and the assertion on `automaticPayType` being "ONLY_CASH_PAYMENTS" stay. They now pin down the whole drawer path.

Edge cases are mostly timing. Sheets and list rows appear asynchronously, so every lookup goes through lambdas re-evaluated inside `waitFor` instead of being captured once. Fragments may not exist on first check, so the lambdas return null safely. Tapping a row presumably applies directly, or it may pass through a confirm step, which would need a look if the wait times out.

The imports follow. The view-model, PostulateState/PayType, GetAllNewServicesUseCase, PostulateUiModel, CoreDomain and Ignore imports go. Android view, DrawerLayout, GravityCompat, NavHostFragment, RecyclerView, the conductor app classes, Robolectric and ShadowMediaPlayer come in. The old `newServicesViewModel` helper and the `frame` field are dropped. The test module's dependencies probably need the host app and designbox on the test classpath, and that has to be checked.